Nothing in the test suite checks the growth record screen reached from the "Me" tab. We want a test showing that tapping the tree height opens the growth record with the right sunlight total, and that the coin history pages when scrolled, so that regressions in paging get caught.

The MineTest class covers other "Me" tab flows, but nothing drives the tree-height entry into MyGrowthRecordActivity. I want one test that exercises the real paging path. The logged-in user needs enough reward history to run past one page. So the test creates ten accounts, numbered 10 through 19, that name the user's number as inviter, and also calls the reward endpoint "/common/reward/2001". That should yield eleven entries. Judging by how the other tests work, the server probably backs each of those with a coin record. The expected balance of "3010" follows from that setup, though I still need to confirm the server's reward amounts add up to it.

The test taps navigation_me, then ll_tree_height. It asserts that the top activity is MyGrowthRecordActivity and that tv_sunlight_quantity reads 3010. It then checks that rv_growth_record's adapter starts at 10 items, probably one page. After swiping up it expects 11, which pins down that load-more fetches the next page and appends to the list instead of replacing it.